When a user's followed companies drop to none, the followed-company list keeps showing the old entry instead of going empty. It also keeps that stale entry in its cache, so it comes back every time the screen is opened. The list should match what the server returns, including an empty result. It should also refresh when the user logs in. Separately, updating a single visible row sometimes updates the wrong row or does nothing once the list has been scrolled.

In the first-page response handler, `companies.clear()`, `notifyDataSetChanged()` and `CacheUtils.saveList` only run when `size > 0`. A successful but empty first page therefore leaves the previous companies in memory and in the cache, and the cached list is shown again next time. I'll move the clear out of the size check so it always happens for page 1. Then the adapter is notified and the cache saved either way, and an empty result both empties the view and overwrites the stale cache. Later pages are left as they are, because appending nothing there is already correct. I'll also register the "com.ixnotia.mobile.action.Login" action so a login, for example one that switches to a different user, triggers a reload. I should check that the receiver's handling actually reloads for that action.

In `updateItemView`, the index is a child index within the visible views, but the code treats it as an adapter position. Once the list is scrolled, both the header check and the `companies.get` offset are wrong. Adding `getFirstVisiblePosition()` converts the child index to an adapter position before subtracting the header count. A test should log in with a single followed company, remove it on the server, reopen the list, and expect zero rows.